In the list screens, a row tapped or deleted while it is being removed or rebound can hand the listener a position of -1 (RecyclerView.NO_POSITION). Listeners then index their lists with an invalid position. Such clicks and menu actions should simply be ignored.

In TDAdapter's view holder, onClick checks only that mOnSaleListener is non-null and then passes adapterPosition to onSaleClick. The delete menu item likewise passes absoluteAdapterPosition straight to deleteDocument. During removal or rebinding, RecyclerView can report NO_POSITION for a holder. The listener probably uses that value as a list index, so a fast tap or a delete on a dying row ends in a bad lookup or a crash. The same pattern shows up in the other adapters: SDAdapter, PDAdapter, GSDocAdapter, CDAdapter and more. I want the same fix everywhere.

The simplest choice is to check for NO_POSITION right at the call site and drop the event. Clamping the value or adding bounds checks in every listener would spread the logic around. The existing null check on mOnSaleListener stays as it is. I compare against the same position property that gets passed on, adapterPosition for clicks and absoluteAdapterPosition for delete, so the value checked is the value used. A test should confirm that a holder reporting NO_POSITION triggers neither onSaleClick nor deleteDocument, while a valid position still reaches the listener.